The torch controller can still turn the flashlight on or off after the metronome screen has started closing. A late beat or a delayed callback can then reach the camera system for a screen that is going away, and the flash may be left lit or in a wrong state. Once the screen is shutting down, torch requests should be ignored. Separately, this class should log through the same logging helper that the rest of the app is moving to, not the old one.

Today FlashManager's constructor looks up the first back-facing camera with a flash, and only if one exists does it register a torch callback. setTorch runs inside synchronized(this). It returns early when cameraId is null or torchAvailable is false. It skips the call when the requested state is already the recorded one. Otherwise it calls setTorchMode and logs a CameraAccessException. Nothing tells the class that its screen is closing, so any caller still holding it can keep switching the torch.

I'm adding a public `enabled` flag that starts true, plus a check for it at the front of the existing early-return condition in setTorch. Because the check sits inside the synchronized block, a caller that sets it to false while holding the same lock knows that no later setTorch reaches the camera. I considered nulling cameraId instead, but the torch callback probably writes related state, so a dedicated flag is clearer and can't be undone by that callback. Whoever tears the screen down still has to set the flag, and probably turn the torch off first. That call site needs a look. Once `enabled` is false, even an "off" request is ignored.

The logging calls move from ma.AppLog's Companion info/error to log.AppLog's i/e, with TAG folded into the message. This matches the other call sites switching to log.AppLog. A test should check that setTorch makes no setTorchMode call once `enabled` is false, and that it still works as before while the flag is true.